The generated view-binding classes for the main activity, the splash layout and the queue widget do not look up child views the same way. The main-activity and splash bindings call a helper named `a0.a_2.a`, whose name says nothing about what it does. The widget binding calls a separate `ChildViewFinder`. Anyone reading or maintaining these bindings has to work out what each helper does. Every binding should use the standard view-binding library's child lookup. Which views are found, in what order, and how a missing or mistyped view is reported should all stay exactly as they are.

In `ActivityMainBinding.bind`, each expected view is handled in a fixed sequence inside a block labelled `missingId`. The code sets `id` to the resource ID, calls `a_2.a(rootView, id)` and casts the result to the declared type, such as `FrameLayout`, `MaterialButton` or `WebView`. If the result is null, it breaks out of the block so the caller can report the missing ID. The splash overlay is kept as a plain `View` and passed to `LayoutSplashBinding.bind`. That call checks the overlay's own children before any later main view is looked up. The splash binding follows the same pattern with the same helper. The widget binding does the same job through `ChildViewFinder.findChildView`.

The problem is mostly clarity and consistency, not behaviour. The name `a_2.a` is unclear, and there are two different helpers doing what is probably the same thing. View binding normally relies on `ViewBindings.findChildViewById` from the library. Using it in every binding removes the need for readers to trust a locally kept helper. It also gives all three classes one recognisable lookup call.

I plan to change only the lookup call and the import in each class. I could instead rewrite these as plain `rootView.findViewById`, but whether that matches the current search semantics needs a look. For example, it is unclear whether a match on the root view itself should count. The library function is the one these bindings are expected to use, so its semantics are the reference. I could also rename the existing helper to something readable, but that would still leave a private copy to maintain, with the two helpers still diverging. Keeping the labelled block, the `id` assignments and the per-view null checks unchanged keeps the diff small and easy to review.

Most of the edge cases come down to keeping the order and the failure modes the same. The IDs are visited in the same order as before. So when several views are missing, the one reported is still the first in that order. Each cast still assumes the layout declares exactly that type, so a mismatch still throws `ClassCastException` rather than the missing-view error. The nested `LayoutSplashBinding.bind` call stays at the same point in the sequence. A broken splash child therefore still fails before `progressBar` and the later views are checked, with the splash layout's ID in the message. All of this depends on `findChildViewById` returning null for a missing ID, as the old helper did. That is probably true, but I want to confirm it before relying on it.

The same swap is needed in `LayoutSplashBinding` and `WidgetQueueBinding`. The build needs to have the view-binding library on the classpath for the new import to resolve. Once nothing references `a0.a_2` or `bindingsupport.ChildViewFinder`, those classes may be removable. I need to search the project for other callers before deleting them.

A test should inflate each layout and check that `bind` returns every field non-null and of the expected type. It should also bind a layout with one ID missing and assert that the error names that ID. With two IDs missing, it should assert that the earlier one in the sequence is reported. For the main binding, a splash overlay with a missing child should produce the splash child's ID rather than a later main view's. A view declared with the wrong type should still throw `ClassCastException`.